Each test area (account, stores, storage, wfbox) carries its own copy of the helper that sends an API request and waits for the reply, and the copies disagree on failure. In the account tests, an error reply is handed back in place of a response, so a failed request does not fail there with the server's message. There should be one shared way to send a request that always fails the test clearly when the request fails.

In `Users`, `send` starts the request against `RuntimeEnvironment.getApplication()`, stores either the response or the error string in an `AtomicReference<Object>`, waits with `TestServer.waitFor`, and returns the value with an unchecked cast to `R`. Nothing checks that the value is an `APIResponse`, so an error string leaves `send` as if it were a response. The test then breaks later with a confusing error, or possibly not at all, instead of reporting why the request failed. The other copies differ. `WfBoxTest` and `StorageHelper` assert `instanceof APIResponse` with a "request failed: " message. `Home` throws an `AssertionError` from inside `handleError`, in the reply callback rather than in the test's own flow.

Patching the account copy alone would leave four versions to drift again. I'll move a single `send` into `TestServer`, next to `waitFor`, which it already depends on. It will check the reply after the wait and throw an `AssertionError` carrying the error text when it is not an `APIResponse`. That gives every caller the failure behaviour the wfbox and storage copies had. It throws an `AssertionError` directly instead of calling `assertTrue`, so `TestServer` keeps its single JUnit import.

Each test class then uses a static import of `TestServer.send`, so the call sites stay unchanged. The local copies and the imports only they needed (`CallAPI`, `APIResponse`, `APIResponseHandler`, `AtomicReference`, and `assertTrue` in `WfBoxTest`) go. `Users` still imports `TestServer`, and its remaining uses of that and of `RuntimeEnvironment` need a look. To pin this down, an account test whose request gets an error reply should fail at `send` with "request failed: " followed by the server's text.